The FreshGuideGift JSON adapter refers to Moshi and the Kotlin runtime through packages such as b.v.a, b.v.a.g0, o.l and o.p.b, and through single-letter calls like moshi.d, Options.a, Intrinsics.d, jsonReader.X0 and Util.g. These names are unclear, and the adapter should not be tied to them. It should use the standard com.squareup.moshi and kotlin API names, like the other bean adapters now do. Parsing and writing must behave exactly as they do today: giftId is required, packName and packList are optional and nullable, and error messages stay unchanged.

The adapter works today, but many calls go through names whose meaning has to be read from the check-message strings beside them. The constructor builds its options with JsonReader.Options.a and gets adapters with moshi.d and EmptySet.a. The element type for packList comes from a helper, b.u.a.b.c.a.a.X0, which the message calls Types.newParameterizedType. fromJson uses e, L, X0, b1, c1 and m on the reader, and the Util.n and Util.g calls match unexpectedNull and missingProperty. toJson writes with e, O and K. Intrinsics.e and Intrinsics.d are the parameter and expression null checks. The companion adapters for FreshGuideGiftDetail, BestChoiceGoods and RoadRaceCupRank are moving to com.squareup.moshi, com.squareup.moshi.internal.Util, kotlin.collections.EmptySet and kotlin.jvm.internal.Intrinsics. This one has to match so the package resolves against a single Moshi and Kotlin runtime.

For each unclear call I map to the standard name using the message string next to it, because those strings already spell out the intent: Options.of, moshi.adapter, checkNotNullExpressionValue, checkNotNullParameter, unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. The reader methods follow the usual order. beginObject and hasNext drive the loop, selectName does the dispatch, skipName and skipValue handle unknown keys, and endObject closes. The writer uses beginObject, name and endObject.

For the packList type I call com.squareup.moshi.Types.newParameterizedType directly. I write it fully qualified instead of adding an import, which keeps the import block limited to the swapped packages. BestChoiceGoods imports Types instead. Either form works, and I may tidy it later. I thought about rewriting the class as idiomatic Java, for example by turning the nested selected checks into a switch or dropping the redundant null checks. I am not doing that. The goal is a name-only move, and every restructuring adds a chance of changing behaviour in the mask logic.

The behaviour I must not disturb is narrow. The options order fixes 0 as giftId, 1 as packName and 2 as packList, and -1 means the key is skipped. The mask starts at -1 and loses bits 1 and 2 when those keys are read. Only -7 takes the direct constructor. Any other value goes through the cached constructorRef, looked up with Long.TYPE, String, List, Integer.TYPE and the marker class, and then receives the mask and a null last slot. A JSON null for giftId still throws unexpectedNull, and a missing giftId throws missingProperty on both paths. The null checks on moshi, jsonReader and jsonWriter still end in throw null after the checkNotNullParameter call. The message strings and the toString text stay exactly as they are.

Other code probably needs a look too. Anything that constructs these adapters or registers them with a Moshi instance has to use com.squareup.moshi.Moshi. The build needs a real Moshi dependency and the Kotlin stdlib on the classpath. FreshGuideGift has to expose the synthetic defaults constructor with the marker parameter, and I should check whether the old helper packages still have any other callers before removing them.

Tests should cover several cases. A full object should round-trip and write giftId, packName and packList in that order. Input with only giftId should go through the reflective constructor and apply the class defaults. A JSON null for giftId and a missing giftId should each throw JsonDataException with the current messages. Unknown keys should be skipped. Explicit nulls for packName and packList should be accepted. Calling toJson with a null value should fail with the requireNonNull message, and toString should return GeneratedJsonAdapter(FreshGuideGift).